Inside the supplier app's search tab, SearchFragment puts its car-model and car-parts pages into the activity's fragment manager. It should own them as its children, so a recreated tab view leaves just one page. The OE search test must still find the parts page after toggling the switch.

Right now SearchFragment builds its pages through getFragmentManager(). So SelectCarModelFragment and the one the switch brings up sit next to SearchFragment in the activity's manager, not under it. The default page is put in with add on every onViewCreated, and the old doc comment warns that it must run only once per view creation. I'm moving both the default transaction and the switch transaction to getChildFragmentManager(), and making the default a replace. That way each view creation leaves a single child in R.id.framelayout, and the pages' lifetime follows the tab. Keeping the parent manager and guarding the add would still leave the pages detached from the tab that hosts them.

Because of this, the OE search test can no longer look up SelectCarPartsFragment in main.supportFragmentManager. It has to go through SearchFragment's childFragmentManager. The lookup must run again each time it's checked, since the child appears only after the switch is clicked and the transaction commits. So I use a lambda that waitUntil calls until that child has a view. The VIN search test needs the same fix for SelectCarModelFragment. The test should pin down that the parts page is a child of SearchFragment and that its OE field and net button still reach SelectPartActivity.